The Molecular Weight Calculator shows wrong atomic masses for several elements, so any formula that uses them gets a wrong total. Barium shows about 37.3 instead of about 137.3. Gallium shows about 9.7 instead of about 69.7. Terbium shows about 58.9 instead of about 158.9. Element 115 (Ununpentium) shows about 2889 instead of about 289. Each of these has lost or gained a digit. Users rely on this screen for chemistry work, so all four masses should match the standard values the list already uses for every other element.

The `molar_mass` activity keeps its element data in the string array `testing`. Each entry is a name, then tab or space padding, then the atomic mass as text. Some entries also have a trailing tab or space. The picker probably shows these strings and parses the numeric tail when an element is chosen. That means any typo in the number goes straight into the total molecular weight.

Checking the entries against standard atomic weights, four stand out, and each is wrong by a dropped or doubled digit. Barium is "37.327" and should be 137.327. Gallium is "9.723" and should be 69.723. Terbium is "58.92535" and should be 158.92535. Ununpentium is "2889.0" and should be 289.0. The other values I checked look right. Examples are Antimony 121.760, Gold 196.966569 and Thorium 232.0377. The cause is plain data entry, not a parsing bug. The new test row uses Barium ×1 and expects "Total Molecular Weight: 137.327", which assumes that the number stored in the string is what gets shown.

The fix is to correct the four literals in place. I will keep the existing padding and trailing-tab layout exactly as it is. The parsing code probably splits or trims on that whitespace, and changing the format of a single entry could break that. I also will not restructure the table into separate name and mass arrays. That would be a bigger change with more risk, just to fix four typos. The comment says "Only all real atoms", so the alphabetical order matters too, probably for the picker indices. The test picks Barium by position (item 7 of `TextView09`), so I must not reorder or add entries.

One edge case is that the trailing "\t" after "289.0" has to stay, so that entry looks like its neighbours "294.0\t" and "285.0\t". Beyond the data, nothing else in this file needs to change. The accompanying test also covers other calculators (weight_to_volume, recoil) that have their own separate fixes. Those do not touch this array. I should still check whether any other screen or resource copies these masses, because they might carry the same typos.

The test should pin down the Barium case end to end. It opens the Molecular Weight Calculator, selects the element from the list at the index that maps to Barium, sets the quantity to 1, and asserts that the result reads 137.327. It would also help to check Gallium, Terbium and Ununpentium. That could be done in a small unit check that parses every entry in `testing` and asserts each mass falls in a plausible range. That kind of check would catch any future dropped or doubled digit across the whole table.